When the launcher starts while another home app is the default, nothing asks the user to make this launcher the default. The set-default dialog exists but only appears if something calls it directly. On a normal start, once the first-run welcome and the teaching guide are done, the launcher should show that dialog. Otherwise users who installed it keep landing in their old home screen.

Today `onCreate` in `Launcher` shows the terms view for a first-run welcome or the teaching view for the first-run guide, and nothing else. I add a third branch after those two. It calls `SetDefaultLauncherDialog.showDialog(this)` when `SettingsActivity.isDefaultKKLauncher` reports that we are not the default. Putting it last keeps it from stacking on top of the onboarding screens. The dialog test should stop calling `showDialog` itself. Instead it clears both first-run prefs, installs another home activity as the preferred `CATEGORY_HOME` handler, and starts the launcher. Then it checks that the latest dialog is showing, that `show_default_launcher_count` becomes 1, that the dialog opens the settings, and that "never" is remembered.

Installing a second app in the test probably makes the launcher draw icons. `LauncherIcons` draws through a static `sCanvas` built once in a static initializer. That canvas then outlives the graphics environment it was created in, which likely matters when each test gets a fresh environment. So I create a `Canvas` per icon on the new bitmap and keep the same dither and bitmap-filter draw filter. The lock moves to `sOldBounds`, which is still shared static state, so `createIconBitmap` stays serialized. An extra canvas per icon is a small cost at icon-creation frequency.